When a member's payment is refused (for example, an amount above what is due on one row while another row is left empty) and they dismiss the message and try again, the retry is wrong. A row left empty on the first attempt stops counting, so filling it in does not add to the total, and the rows' amounts due no longer match what is shown. A refused attempt should leave the payment screen as it was, so the next attempt covers every row the member fills in with the correct amounts due.

In onOkayPressed the code walks duePayments with an iterator. It removes every payment whose entered amount is not above zero, and on the rest it overwrites the amount due with the entered amount, the payment date, the member id and the source. It then passes getDuePayments(), probably that same trimmed list, to the PaymentGroup. All of this happens before the request goes out. If the club then refuses the payment, duePayments has already lost the empty rows, and the kept rows now carry the entered amount instead of the real amount due. A second attempt therefore skips a row the member now fills in, and checks and totals run against altered amounts.

The fix is to leave duePayments alone and build a separate list for the group. Copying the list itself is not enough, because a new ArrayList over the same Payment objects would still have setAmount overwrite the rows' amounts due. So each payment with a positive entered amount is copied on its own. A Gson round trip gives a field-by-field copy without writing a copy method for Payment, though I still need to check that Payment has no transient or non-serialized fields the request depends on. The entered amount, date, member id and source are then set on the copy only. The empty-row and non-positive cases are simply left out of the new list. Iterator is no longer needed. I should also check whether getDuePayments() still has other callers.

A test should pin down the retry. The first attempt is over the amount due on one row and leaves the other row empty, and the club refuses it. The second attempt fills both rows, and the confirmation total must include both amounts, 250 plus 26.25 giving $276.25.